Today the route guide screen only lists the destination during guidance. It does not show where the next turn is, how far away it is, how much of the route is left, or when the driver will arrive. The screen should show all four, and the figures should update as the position moves along the route. The arrival time should follow the guidance display setting: a clock time in one mode, the time still needed in the other. The guidance test should check that these values appear and shrink as the vehicle moves.

RouteGuideFragment overrides the list and header updates, but it does nothing with the engine's manoeuvre or ETA callbacks. The next-turn and remaining-distance text views stay empty during guidance, and so does the arrival view. I will override onManeuverChanged and onEtaChanged and call super in each so the base class behaviour stays. onManeuverChanged fills the turn name and turn distance from the first TurnInfo. onEtaChanged fills the remaining distance and the arrival from the first EtaInfo. Distances go through TimeDistanceFormatter.formatDistance, so the unit text stays consistent with the rest of the HMI.

The engine reports the arrival as seconds from now. Mode 1 of guidanceDisplayMode formats that as a duration with the existing duration strings. Otherwise I convert it to a clock time. TimeUtils counts seconds from 2000-01-01 UTC, so I take the current epoch seconds, subtract 946684800, and add the ETA. Each callback returns early if the fragment has no view yet or the list is empty, because callbacks can arrive before layout or after teardown.

The test in NaviGuidanceTest should wait on the window's text views, because the updates arrive asynchronously. At the start it waits for a turn distance of "4.0 km" from Tokyo Station, then checks that the turn name is "Tokyo Tower", the remaining distance is "4.0 km", and the arrival matches HH:MM. That last check assumes the default setting is mode 0, which is probably true but worth confirming. After the half-way move it waits for "2.0 km" remaining and checks the turn distance is also "2.0 km". Then it confirms the guidance still ends at the destination. I also update the class comment to describe these checks.